The component's provider fields have names that say nothing true about what they hold. `clock` yields the application, `logger` yields the user session store, `prefs` yields a Context, `factory` yields the base URL string, and so on. Every activity and test that pulls a dependency from the component has to know the mapping by heart. Reading a line such as `component.logger.get() as SessionStore` is actively misleading, and it makes wiring mistakes easy.

I want each provider field named for the dependency it supplies, with all callers updated and the object graph left exactly as it is. The aim is code that reads correctly.

Right now the component exposes about three dozen public `Provider` fields with generic names: clock, executor, gateway, repository, store, cache, logger, session, parser, prefs, and others down to factory. The constructor fills them in dependency order. Each one is built from a shared factory class plus a trailing int that selects what it builds, and all but `cache` are wrapped in `SingletonProvider.wrap`. The names match neither the factory nor the type callers cast the result to. Callers cast `reporter` to LibraryController, `scheduler` to ArchiveDownloadManager, `tracker` to UserPreferencesStore, `publisher` to BookmarkStore and `logger` to SessionStore, SessionManager or PersistentUserSession. They cast `prefs` to Context and `factory` to String. The only way to learn what a field holds is to trace the constructor argument and the selector int, or to find a caller's cast.

The fix is a pure rename. Names come from what the callers actually receive: applicationProvider, sharedPreferencesProvider, userDetailsProvider, facebookProvider, userSessionProvider, authenticatedClientProvider, libraryProvider, libraryReaderProvider, archiveManagerProvider and so on. `factory` becomes baseUrlProvider. The unwrapped `cache` becomes refreshRequestFactoryProvider. Where a field's role comes only from its position, I infer the name from what it feeds. For example, the one passed to `StorageProviderFactory` with index 0 and then into the archive manager is probably the archive directory. `httpClient`, `api`, `config`, `module` and `scope` already describe their contents well enough, so I leave them alone.

I considered going further with typed fields or accessor methods that return concrete types, which would remove the casts at every call site. That changes the component's shape and every caller's semantics at once, and the casts do real work today in several places. Keeping public fields and changing only identifiers makes the change mechanical and easy to review. Every constructor argument, selector int and assignment position stays the same, so dependency order is untouched. The doc comment's claim that each provider receives only fields set above it still holds.

Two comments name fields and must follow the rename. The first says every provider except `cache` is wrapped. The second says NetworkProviderFactory with 0, 1 and 2 backs `factory`, `httpClient` and `config`. `build()` also reads six fields directly, so its `providePresenter` call needs the new names. Outside this class, the Kotlin activities (Ebook, Bookshelf, Login, Launch, About) and the Java tests (ServerSettingTest, TokenRefreshTest, LoginSteps) access these fields. They all need updating, and I still need to search the rest of the project for stragglers, since a missed one only shows up as a compile error.

Some callers keep their own misleading local names, for instance `bookmarkManager` taken from the request service provider. Those are outside this change. I will only update the field reference so each caller receives exactly the same object it did before.

For verification, compilation across app and test sources is the main guard against a missed reference. The existing tests that pull the authenticated client, the user session and the library reader through the component should still pass unchanged in behaviour. A useful addition would be a test that builds the component and checks a few renamed providers against their expected types. For example, userSessionProvider should yield a PersistentUserSession, contextProvider a Context and baseUrlProvider a String. `build()` should still pass `ProvisionChecks.checkProvided`.